When the cart has items but none of them is selected, tapping checkout still shows a waiting indicator and sends an empty order to the purchase-confirmation request. Instead, the user should see a "请选择商品" (please select products) prompt, and no request should be made.

Today `checkout()` walks `listData`. For each `GWCSumInfo` it collects the selected items under the selected companies into `list`. It then calls `showWaiting` and `Logic.getHandle().confirmbuy(list, ...)` whether or not anything was gathered. The comment says so outright: with entries present but nothing selected, an empty list still goes out. That means a wasted network round trip, and whatever the server or the next screen makes of an empty order.

The fix is to check `list.size()==0` after the collection loop but still inside the `listData` non-empty branch, before `showWaiting`. In that case I show a toast and return, so no waiting dialog gets left hanging. I'll update the comment to match. I don't try to disable the checkout button based on selection state, because that would mean tracking every checkbox change. A test should check that an all-unselected cart shows the prompt and never calls `confirmbuy`, and that a cart with one selected item still goes through.